In FeedbackFragment, the live-data wiring uses numbered locals such as observer1 and dataObserver2. These names don't say which stream each one serves, so it is easy to confuse the feedback-list observer with the messages observer. The locals should be named after what they observe, and behaviour must not change.

While setting up the view, the fragment builds two FeedbackFragmentCallback instances, one with index 0 and one with index 1. Each is wrapped in a LiveDataObserver with code 11 and registered against viewLifecycleOwner, the first on vmFeedback.feedbackList and the second on vmFeedback.messages. The only link between each pair of locals and its stream is the trailing digit, and that digit doesn't match the callback index. I want names that state the stream, such as feedbackListCallback and feedbackListObserver, and messagesCallback and messagesObserver.

This is purely a local rename. The constructor arguments (0, 1, 11), the observe order and the lifecycle owner all stay exactly as they are. The same kind of cleanup of numbered or generic names is happening elsewhere in the project, so I'm following that approach and keeping the constructs unchanged. No test is needed beyond confirming that the fragment builds and both streams still update the screen.